Each event posted by AdLogger leaves its HTTP response open. The connection it used therefore never returns to the pool, and every later post has to open a fresh connection. Events should be posted one after another over a single reused connection, so logging stops piling up unreleased connections.

Today the upload loop in AdLogger builds a POST and calls httpClient.newCall(request).execute().isSuccessful() inline. It logs success or failure and throws the Response away without closing it. With OkHttp, an unclosed response body holds its connection, so the connection is never released for reuse. Each post then probably opens a new socket, and leaked bodies can build up. The fix is to hold the Response in a try-with-resources block and read isSuccessful() from it, so it is closed on every path, including the failure branch. If execute throws, the surrounding catch still handles it. Reading and discarding the body would also release the connection, but closing is simpler and covers all cases.

The test should send two events through the mock app server. It should then check that the second recorded request has sequence number 1, which shows it went over the same connection as the first.